Code outside VoiceAssistantUtil reads and writes its voice-assistant flags (ChatGPT selected, device tips shown, app installed, version supported) in forms the object does not offer today, so those callers do not build. Please expose the flags in the forms callers expect, keeping the current values and defaults.

Today VoiceAssistantUtil keeps isSelectChatGpt, isShowDeviceTips, isInstall and isVersionSupport as plain public vars, all defaulting to false. Kotlin callers that write isSelectChatGpt() or isInstall() fail, because these are properties, not functions. Other callers probably assign through a showDeviceTips property that does not exist yet. I could rewrite every caller to use the properties directly. But the callers spread across modules, including the app-level file that now imports VoiceAssistantUtil, so it is simpler to match the object to them.

So I make the four backing vars private. I add read functions for each flag, a setSelectChatGpt setter, and a showDeviceTips property backed by isShowDeviceTips. A private property in an object with default accessors gets no generated getter, so a function named isSelectChatGpt() should not clash on the JVM.

After this, isInstall and isVersionSupport can only be written from inside the object. I still need to check that no outside code assigns them.

A test should pin down three things. All flags start false. After setSelectChatGpt(true), isSelectChatGpt() returns true. Setting showDeviceTips changes what isShowDeviceTips() returns.